The standalone workflow update thread can fail in two ways today. If the connector has no LM object, it crashes while building the report writer. If the file log service call throws, it retries forever. In both cases it should stop cleanly and not hang or blow up.

Right after the connector rule validation (the block that prints the 2700 message and sends the error mail), the method builds a DIFileWriter around new DILMFunctions(nc.getLm()). Nothing checks whether nc.getLm() is null. When the connector has no LM, this probably fails with a NullPointerException inside DILMFunctions or the writer. The simplest fix is to return retVal before building the writer. Whatever retVal holds at that point is then the result, so the report is skipped and the caller gets the value already computed. I still need to check how callers read that value. Guarding inside DILMFunctions instead would only push the null further into the reporting code.

The second problem is the do/while loop around the file log service call. The loop runs while continuar is true. The catch block only prints the message and leaves continuar unchanged. A persistent error, such as the service being unreachable, therefore spins forever with no backoff. I'll set continuar to false in the catch so one exception ends the loop. I prefer this to a retry counter because the loop's existing exit condition already treats a terminal outcome that way. Tests should cover two cases: a null LM returns without creating the writer, and a thrown exception ends the loop after a single attempt.